The utility helpers our activities call have been renamed. NetworkUtils.isNetworkAvailable is now NetworkUtils.isConnected, and KeyboardUtils.hideKeyboard is now KeyboardUtils.hideSoftInput. The invoice screen and many others still call the old names, so they will not compile against the updated utilities. Every caller should use the current names, and behaviour must stay the same. The offline checks before invoice requests and hiding the keyboard when switching to the notes panel should work exactly as before.

In OpenInvoiceActivity, submitInvoiceHeader, loadInvoiceHeader and loadInvoiceTypes each guard their request with NetworkUtils.isNetworkAvailable(this). submitInvoiceHeader shows R.string.connect_error when offline, and the two loaders return without a message. The tv_more click handler and the branch that restores the invoice fields and sets the title "电子发票信息" both call KeyboardUtils.hideKeyboard(this). These helpers now go by isConnected and hideSoftInput. So the fix is to rename the calls and keep the same arguments and the same control flow. I am not adding compatibility aliases in the utilities, because aliases would leave two names for one thing. Many other activities change in the same sweep: the message, notice, splash, login and map screens, along with TicketActivity, which also uses DensityUtils.dpToPx. Some of them also change other helper names, such as DeviceUtils.getDeviceModel, StatusBarUtils2.initStatusBar and RxSchedulers.applySchedulers.

I am assuming the renamed methods keep the old semantics. isConnected should return false exactly where isNetworkAvailable did. hideSoftInput should accept an Activity here and a View in NearAddressActivity. Both assumptions still need a check in the utility classes. There is little to unit test. A successful build across all modules is the main check, followed by a manual pass: with no network, submitting shows the connect_error toast and no request is sent. Tapping "more" should still hide the keyboard and switch the ViewAnimator to child 1.